The game screen tracks its current countdown by the Runnable it hands to a new thread, not by the thread that actually runs the countdown. So nothing holds the live timer thread itself, and the setup is harder to follow. The field should refer to the running thread. A timer superseded by a newer one must still stop at its next check, in both places that start one.

Right now each start of the progress countdown builds an anonymous Runnable, stores it in the volatile `timer` field inside the `new Thread(...)` expression, and starts the thread. The loop keeps going while `showProgressBar` is set, `timer == this` holds and `progressStatus1 <= 100`, so an older runnable drops out once a newer one replaces the field. That works, but it names the wrong thing: the field holds a task object, not the thread doing the work. Anything that wants to reason about the live timer thread has to go through an indirection that does not lead to it. I'll make `timer` a `Thread` and have the loop compare it with `Thread.currentThread()`. That keeps the same "newest wins" rule and keeps the field volatile so the worker sees updates.

Ordering matters. The field must be assigned before `start()`, or the new thread could read the previous value on its first check and exit at once. So I build the thread, assign it to `timer`, then call `timer.start()` as a separate statement. The comment by `showProgressBar = true` says setting state before the thread starts also stops onResume from starting a second timer. Both start sites need the identical change. Other reads or writes of `timer` elsewhere in the file still need a look, since anything assigning a Runnable to it would no longer compile. A test should start a timer, start another, and check that only the second keeps advancing the progress bar.